ImageLoader reports a failed image load from its background download thread, while successful loads arrive on the main thread. Every caller that touches views or shows a toast on failure has to hop back to the main thread on its own, or it risks crashing. Failures should be delivered on the main thread, the same way successes are.

Right now the AsyncTask's background work calls callback.onLoadFailed() as soon as it ends up with a null bitmapDrawable and is not cancelled. That happens on the worker thread. deliverDrawable, which runs on the main thread after execution, only handles the non-null case by calling onLoaded. The fix is to drop the failure call from the background path and add an else branch in deliverDrawable that calls onLoadFailed when the drawable is null and the task was not cancelled. That puts both outcomes on one thread and keeps the cancellation check.

Once this is in, ImageDownloadCallback no longer needs to wrap its Toast in a Handler posting to the main Looper, so it can show the toast directly. The test should pin down the thread as well as the failure itself. The callback should record whether it ran on the main Looper. The test for an unreachable URL should wait until something is recorded, then assert that exactly "[failed]" arrived, so that an off-thread delivery shows up as a clear assertion failure rather than a timeout.